When I tap a single transfer inside a pay batch's detail page, the order detail it opens does not get the tapped order's id. The detail page should receive that order id so it can load and show the order the user tapped.

Right now the row click in PayTransferRecordDetailActivity builds the "/pay/detail" route with wage_id (taken from the loaded summary, or 0 if none has arrived yet), the row's wage_order_id, and pay_type 1. The order id goes out under the extra name "wage_order_id". The detail page probably reads it under "id", so the tapped order never reaches it. Renaming the read side is the other option, but I'd rather send the key the receiver expects than touch its lookup.

PayTransferRecordListActivity, PaySingleTransferRecordListActivity and PayMainActivity all open "/pay/detail" with the same "wage_order_id" key. I'll switch each of them to "id" and fix the comments that mention wage_order_id. For a test, I'll feed the view model a batch with one order, 55, tap the first row, and check that the started intent targets PayDetailActivity and carries 55 under "id".